When an interstitial ad fails to load on the settings screen, the app immediately requests another one. If the failure keeps happening (no fill, no network), this loops endlessly, wasting requests and battery and possibly upsetting the ad networks. A failed load should simply stop.

Right now SettingActivity has two interstitial paths. On AdMob, the load failure callback logs loadAdError.getMessage(), clears interstitialAdMob, and then calls loadInterstitialAd(str) again. On Facebook, onError logs through AdUtils.logAdError and then calls loadFacebookInterstitial(context, str) again. Neither retry has a delay or a counter, so a persistent error such as no fill or no connectivity turns into a tight request loop for as long as the activity lives. That is where the waste comes from.

The simplest fix is to drop both self-retry calls and keep the logging and the null reset. I don't want to add a retry budget or backoff here. That needs more state, and another load probably happens anyway the next time the screen asks for an ad, though I still need to check where the initial loads are triggered. Callers checking interstitialAdMob for null should keep working. A test should fire the failure callback and assert exactly one load request was made.